The white-balance error handling doesn't compile. It imports WhiteBalanceUseCase$SetterErrorCode (and similar GetterErrorCode and IsoAutoControl names) as if they were standalone top-level classes, but they are nested types of the use-case classes. Error-code references should be written the normal Java way so the module builds and the error mapping works as intended.

WhiteBalanceErrorHandler imports WhiteBalanceUseCase$SetterErrorCode as a type and declares a local of that type. The local receives the result of looking up the repository setter code in ErrorCodeMappers.setterErrorCodeMap. Java source cannot name a nested type through its binary dollar-form name, so the import doesn't resolve. I'll import the enclosing WhiteBalanceUseCase and refer to WhiteBalanceUseCase.SetterErrorCode. The local variable can keep its current name. It is only an identifier and renaming it adds churn for no gain.

The map lookup, the null-passing behaviour noted in the comment, and the catch-and-log path stay as they are. The same mistake shows up in WhiteBalanceResponder, WhiteBalanceSetter's two maps, WhiteBalanceSetTask.errorCodeMap and IsoAutoControlErrorMaps, and probably elsewhere, so I'll fix them together. Where a file had two nested-type imports, both become the same outer-class import. A duplicate single-type import is legal, but I'll still check that it compiles cleanly. A test should pin each repository code to its use-case code and listener code, and check that an unmapped code still yields null without throwing.